The background thread MyThread2 connects to the server on a hard-coded port, 8850, instead of the port the rest of the code is configured with (cpbz_port). If the configured port changes, this one connection still goes to the old port and fails or reaches the wrong service. It should use the configured port, so there is one place to change it. While in this file, I also want the small byte-packing, layer-offset, play-position and draw-number helpers tidied. They carry throwaway temporaries and meaningless names. None of their results should change.

Today MyThread2 takes FWQ_IP1 as the address, declares a local IO_Port set to 8850 and opens a Socket to that pair with a 5000 ms connect timeout. The port is a literal sitting next to a field that already holds the port setting, cpbz_port. If the two disagree, this thread quietly talks to a different port from everything else. The fix is to pass cpbz_port to the InetSocketAddress and drop the local. I considered moving 8850 into its own named constant for this thread, but that still leaves two sources for the same value. Reusing the existing field is the smaller change and keeps one setting. I still need to confirm that cpbz_port is reachable from MyThread2 and is set before the thread runs. If it is still zero or unset at that moment, the connect would fail where it used to work.

The rest is cleanup with no change in behaviour. Move_4byte_to_Bufer copies val into temp and then reassigns temp = val before every shift. That does nothing, because temp is never modified. Shifting val directly gives the same bytes, lowest first, with the mask dropping everything above bit 31. Move_2byte_to_Bufer has the same pattern with an int. Its arithmetic right shift is masked with 0xff, so negative inputs produce the same two bytes either way. GET_LAYER_CX_PAGENO_BUFER_ES_DI stores GUOLV_LAYER * LAYER_CX_PAGENO_LENG in a local only to return it, so it can return the product directly.

In the play-position block, temp1 holds Play_Type_Bufer[0], the number of positions the play type uses. temp5, temp4, temp3, temp2 and temp0 are just the literals 1 to 5, each compared against entries 1..count. I will name the count Wei_Cx and compare against the literals inline. The mapping has to stay exact: 1 goes to WanWei_Bufer and Nod5_End, 2 to QianWei and Nod4_End, 3 to BaiWei and Nod3_End, 4 to ShiWei and Nod2_End, and 5 to GeWei and Nod1_End. Each check still uses rr >= Wei_Cx after the loop to mean "not found". The shared loop variable rr is reset by each for, so dropping the locals changes nothing.

Get_Qi_No_By_Date_Time copies Time_val into temp and never writes to either. Replacing every read of temp with Time_val is mechanical. The branches and bounds stay the same: <= 159, < 5, >= 1000 && < 2200, and >= 2200 && < 2400. No_temp and time_temp stay as they are, because those really are mutated inside the loops.

No other file needs to change. Every edit here is either local to a method body or the port lookup in the thread, and no signature moves. The main thing to check is that cpbz_port is the same setting the other connections already use. If it were meant for a different service, this would be the wrong field.

Tests should pin down the unchanged behaviour. Move_4byte_to_Bufer with 513 should write 01 02 00 00, and a value above 32 bits should lose its upper bits. Move_2byte_to_Bufer should round-trip through the matching getter. For the draw number, the examples in the comments make good cases: 0:04 gives 120, 0:12 gives 2, 10:05 gives 24, 21:55 gives 95, 23:55 gives 119, and a time from 2:00 to 9:59 gives 0. For the positions, a play type that lists only some of 1..5 should zero exactly the matching buffers and set the matching Nod*_End flags. For the thread, a local listener on the configured port should receive the connection.